The task-record tests wrap each test body in `with(MapScreens) { … }` to reach the map helpers, and the map tests do the same. This nests every test one level deeper and returns a non-Unit value from a `@Test` function. The map helpers should be usable directly in test bodies, the same way in both files.

Separately, the laser check in the running-task test passes when the last laser frame has no hit points at all, because `all` on an empty list is true. That test should fail when no laser hits arrive.

Today each test in TaskRecordsTest is declared as an expression, `fun … = with(MapScreens) { … }`. Inside that block it uses `HALL`, `LOBBY`, `openRobotScreen`, `bitmap` and the other helpers through the `MapScreens` receiver. So each test function returns whatever the block's last expression is, not Unit, which is an odd shape for a JUnit test. It also indents every body one level for no real gain. The same pattern appears in MapsTest, where `mapManagerShowsMapPointsTasksAndPath` is also moving to a plain block body. I want both files to match.

The fix is to import the members I need: `MapScreens.HALL`, `LOBBY`, `bitmap`, `click`, `openRobotScreen` and `paintedNear`. Then each test becomes a plain `fun …() { … }`. Extension functions declared inside an `object`, such as `RcmTest.openRobotScreen` and `ImageView.bitmap()`, can be imported by name and still resolve with their own receivers, so the call sites stay the same. I prefer this to moving the helpers to top level. The `MapScreens` object already groups them, and MapsTest imports from it the same way. An import that turns out unused, such as `click` or `paintedNear` if some test no longer calls them, needs a check. It should not stop compilation, though.

The second problem is in `runningTaskShowsTrackPagedByIndexAndLaserOnWalls`. It asserts that every point in `lasers.last().gridPhits` lies within one cell of a wall of `run.map`. If the backend sends a laser frame with an empty `gridPhits`, `all` returns true and the test passes without checking any wall. The `waitUntil` before it waits for the map bitmap and for `lasers` to be non-empty, not for hits inside the last frame. So I'll add `gridPhits.isNotEmpty() &&` in front of the `all` check. The one-cell neighbourhood check on `p.x.toInt() + dx` and `p.y.toInt() + dy` stays as it is.

After this, the tests should behave exactly as before, with one difference: the laser test now also fails on an empty hit list. I'll run the task-records tests and the map tests together to confirm the imports resolve. I also need to confirm that the fake server's laser frames really contain hit points for the hall map. If they don't, the stricter assertion will show it, and that is the point of making it stricter.